The grocery data manager no longer matches how the DAO and enum types are written in Kotlin. It reads the DAO's item list as a property, and it calls getter methods for the raw values of category, units and inventory storage. None of these resolve against the current declarations, so the code fails to compile. Grocery resets and item saves need to build and work as they did before.

In GroceryItemDataManager, the two reset routines open a transaction, fetch every grocery item through realm.groceryItemDao().groceryItems, and set qtyToAdd or qtyToAddMenu to 0. That property form only works when there is a Java-style getter or a Kotlin property. The DAO now exposes getGroceryItems() as a plain Kotlin function, and the view model already calls it that way, so I call the function here too. The save path has the opposite problem. It calls category.getRawValue(), units.getRawValue() and inventoryStorage.getRawValue(), but in Kotlin these enums expose rawValue as a property. The adapters elsewhere already use RecipeLanguage.FRENCH.rawValue, so I switch to property access.

I could add getter wrappers to the enums or the DAO so the current calls keep compiling, but that would keep two ways of doing the same thing, and other callers have already moved. The values stored on realmGroceryManager and the zeroing logic stay the same, only the way they are accessed changes. A good test saves an item with a known category, units and storage and checks the stored integers. It should also check that both reset routines leave every item's quantity at 0.